The helper that sizes the channel-ID and timestamp overlay text in the video drawer is named as if it turned pixels into dp. It actually does the opposite, so readers misjudge the units passed to setTextSize. Rename it so the name matches what it does, with no change to on-screen behaviour.

Today convertPxToDP takes an int called px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the input as dp and returns pixels for the current display metrics. In initScreen, the 10 and 16 values for p_chId and p_time (10 when ITX.current_view_cnt is 4, 16 otherwise) are therefore dp being scaled to pixels. The helper's name and parameter name claim the opposite, which invites someone to "fix" the call sites or double-convert.

I'll rename the method to convertDpToPx and its parameter to dp. The body stays as it is, since the math is already correct for the intent. Keeping the int cast and the same call sites means rendered sizes don't change. The method is private, so only the four setTextSize calls in initScreen probably need updating. A quick check that text sizes on a 4-view and a non-4-view layout look the same as before is enough.